The calendar adapter crashes with a NumberFormatException while binding day cells whenever a date entry's selected-date value isn't a plain integer. The fragment already skips such entries. The calendar should do the same: ignore malformed entries and keep rendering, with the one-based month matching left unchanged.

Right now, in the loop over `dates`, the adapter calls `Integer.parseInt(dates.get(i).getSelectedDate())` and compares the result against the one-based `currentMonth`. Its comment says outright that the value must parse. Nothing catches the exception, so one bad entry brings down the whole binding. The fragment's `updateSlotVisibility` already tolerates these values, and its date-matching loop is being changed to `continue` past them. The calendar should behave the same way.

I'm putting the parse in a small private helper, `isMonth`, that returns false on `NumberFormatException`. A try/catch wrapped around the loop body would hide what the condition means, and a helper keeps the `if` readable. A false result skips the entry, so its available dates never make `dayBox` visible. Null is probably another case to think about: `parseInt(null)` also throws `NumberFormatException`, so it gets treated as "not this month" too. A test should feed in a non-numeric entry, a null entry and a valid matching entry, and check that only the matching month's dates show and nothing throws.